The withdraw screen's bank card list observes its LiveData with the activity as owner. If the fragment's view is destroyed and recreated while the activity stays alive, observers pile up. Then a single delete can open several confirmation dialogs, and a result can reload the list several times. Each fragment view should react once per event and stop reacting when its view goes away.

In observe(), WithDrawFragment registers three observers: bankCardLiveData, deletePosLiveData and resultLiveData. Each one casts mActivity to LifecycleOwner and uses that as the owner. The comment even says they live as long as the activity does. So if observe() runs again for a new view in the same activity, the old observers stay attached. The bankCardLiveData observer clears bankCardAdapter?.mDatas and refills it from the server list. It also holds a reference to a view that no longer exists. Each duplicate deletePosLiveData observer builds its own BankCardDialog, so the user could see stacked "是/否" prompts. Each duplicate resultLiveData observer calls queryBankList() again.

The fix is to observe with viewLifecycleOwner. The observers are then removed on onDestroyView and attach fresh with the next view. Using `this` (the fragment) as owner would not help, because the fragment can outlive its view. Removing observers by hand would also work, but it is more bookkeeping. I need to confirm that observe() is called after the view exists. Probably the base MFTDataFragment calls it from onViewCreated or later. If it runs earlier, viewLifecycleOwner throws. The comment above the observers needs updating too. A test should replace the view in the same activity, trigger one delete and one result, and check that there is exactly one dialog and one reload.